The network node palette has no entry for a DOCSIS unit, so users cannot place one in a diagram. Please add it to the palette next to the existing station node, with a fixed, non-editable label like the other palette entries.

The palette builds each node type by creating an MDSCMPNetNode, calling initialize with a type code, null and getNextNodeID(), making the label non-editable, and adding the node to the document's tail. The layout loop then stacks the nodes vertically. It sets each node to stdSize and a top-left point, then moves yPos down by two grid heights. Because the order of addObjectAtTail decides the vertical order, I create the DOCSIS node right after netStation and before netENET so it sits beside its related entry. I use type code 4 for it and follow the same pattern rather than adding a separate construction path.

With one more node there are 15 in the list, so the last one lands at y = 1410. The comment about overflowing the 700-pixel document height needs updating to match. The code that draws the node and saves it probably needs to know about type 4, and I still need to check that. A test should check that the palette holds 15 nodes, that the new one has type 4, and that it sits between the station and ENET nodes.